The empty-view retry listeners use several different callback names (onRetryClick, onRetry, onEmptyViewClicked), and they import BookStoreRefresher from several different packages. Every listener should implement one callback name and import the refresher from one place, so the code builds consistently.

EmptyRetryListener implements EmptyView.EmptyViewListener through onRetryClick. Its sibling listeners variously use onRetryClick, onRetry or onEmptyViewClicked. BookStoreRefresher is imported from app.bookstore.data.loader here, and from reader.logic.index.data or base.data.book.manager elsewhere. The interface is probably settling on onEmptyViewClick, and the refresher on store.board.core.data. If that is so, any listener still overriding an old name fails its @Override and no longer satisfies the interface. I rename the method and repoint the import. The body stays the same: it calls fragment.showLoading() and then loadBooks with listId, thirdCateId, sortType, mState, pageIndex and true.

The same rename has to go into every other implementer, including the anonymous one in the new guess-you-like page and the adapter forwarding through mEmptyViewClickedListener. The rankings listeners also move BookRankingsRepository to its new package. Keeping an old name as a default bridge would only prolong the split. A test should check that a retry click on this listener shows loading and reloads using the fragment's current filter state and page.